BrandSelectActivity and several other activities look up view IDs through R.ViewIds, and the ButterKnife bindings use it too. The generated Android resource class exposes view IDs under R.id. The binding annotations and click handlers should refer to the standard ID class so that the views and listeners bind correctly.

In BrandSelectActivity, the indicator and viewPager fields are bound with @BindView through R.ViewIds, and the back, commit and clear handlers take their @OnClick IDs from it as well. Android generates view IDs as R.id. Other activities such as MailBoxActivity, MyHomeInvoiceActivity and MyOrderToDaiPayListActivity use the same R.ViewIds pattern. SetPhoneActivity and SetPhoneNewActivity import R.ViewIds and use the bare ViewIds name. I'm switching every reference to R.id rather than adding an alias class, because R.id is what the resource compiler actually produces.

The generated BrandSelectActivity_ViewBinding calls Utils.findRequiredView with these constants, so it has to change in step, and so do the switch cases on view.getId(). In the SetPhone activities, replacing the R.ViewIds import with another import of R leaves a duplicate import that I should tidy later. Other files that still reference ViewIds need a grep. A test should confirm the project compiles, the required views are found, and each button calls its handler.